The game screen keeps the player's reserve ammunition, the "/ N" figure on the HUD, in a field whose name says it is a second health value. The clip size it reloads to is kept in a field named as if it were a delay timer. Anyone reading the reload, pickup or HUD code, or writing tests against them, has to keep in mind that "health" here means ammo and "timer" means clip. I want both values named for what they hold, with no change to how the game plays, so the code and its tests can be read plainly.

In GameScreen, `delayTimer` starts at 20 and `ammo` is set from it, both at declaration and in the per-level reset. Nothing in what I'm touching treats it as a timer. It is the clip capacity that `refillAmmo` fills `ammo` up to. `health2` starts at 100 and the reset sets it to 50, 60 or 120 depending on `levelType`. It caps a reload in `refillAmmo` when it holds less than a full clip. It is drawn after "/ " beside the clip count on the HUD. A pickup adds 20 to it. An ammo drop is only considered while it is below 30, and input handling sets `attacking` when it is at or below 0. Every use is reserve ammunition. The names are simply wrong, and the tests inherit the confusion: BigBoomTest and MissionTest assert things like `60 - (20 - screen.ammo)` against `screen.health2`.

I'll rename the fields to `clipSize` and `reserveAmmo`. Both are public instance fields that the tests read and write directly, and the tests call `refillAmmo` after setting them. I could leave the names alone and add comments, or put accessors with good names over the old fields. Both would leave the misleading identifiers as the real ones, and the tests would keep poking at them. A straight rename keeps the same types and initial values and changes no logic, so it is the smallest change that fixes the reading problem. Nothing else in the class takes on a different meaning.

Every reference has to move together, or the build breaks. In GameScreen that means the declarations, the reset block, both branches of `refillAmmo`, the HUD string, the drop check, the pickup increment and the `attacking` check. There are probably more uses further into the input and firing code, around where the player state changes. I'll let the compiler find any I miss rather than trust a text search. `ammo = clipSize` depends on declaration order, because the initializer reads the field above it. The renamed field keeps its place before `ammo`, so the initial value stays 20.

The tests need the same rename and nothing more. In BigBoomTest that covers the shot-accounting check after the first kill. It covers the reload test that records the reserve, reloads, fires and empties the clip. It covers the pickup test that sets the reserve to 25 and expects 20 more after collecting. It also covers the mission 1-3 start check for 60, and the direct `refillAmmo` test. MissionTest's start-of-mission assertion of 60 changes the same way. The comments already talk about "the clip" and "the reserve", so after the rename the code finally matches them.

What the tests should keep pinning down is that behaviour is identical. A mission of that type starts with a clip of 20 and a reserve of 60. A reload from 5 with a reserve of 12 ends at 12, and with 45 it ends at 20. With both at zero the clip stays empty. A pickup adds exactly 20 to the reserve. Those expected numbers stay the same, so if any assertion changed value, that would mean the rename touched logic.

I'll keep this purely a rename, and leave any rework of `refillAmmo` and other nearby names out of it. A reviewer can then confirm it at a glance, and if anything behaves differently the cause is limited to a missed or mistyped reference.